MysterylineActivity still extends the old BaseActivity and builds its rule popup with AlertDialog2, while the other screens are moving to BaseActivity2 and the renamed AlertDialog widget. Bring this screen over too, so it uses the same base class and dialog API as the rest. The rule dialog should still appear start-aligned, and logged-out users should still get the login prompt.

This activity extends BaseActivity and uses AlertDialog2.AlertDialogBuilder for the event-rule dialog. That dialog is start-aligned through setAlignment(AlertDialog2.DialogAlignment.START), uses setMode(4), and has one OK button. When the user is logged out, the tap handler logs "用户未登录" and calls showAlert("Mysteryline", R.string.dlg_nologin). The sibling activities being updated with it now extend BaseActivity2 and use com.selteza.app.widget.AlertDialog.Builder instead of AlertDialog2. If this screen stays on the old types it will probably stop compiling once those are gone. So I am moving it to the same types rather than keeping a compatibility shim for one screen.

The dialog conversion is mostly one-for-one. The builder becomes AlertDialog.Builder, and the alignment setter becomes setGravity(AlertDialog.Gravity.START). setTitle, setMessage, setMode(4) and setPositiveButton stay as they are. I still need to check that the new builder accepts setMode with the same meaning. The login path should keep its tag plus string-resource form. I think the BaseActivity2 method that matches that signature is showLoginPromptById, but I should confirm it takes a tag and a resource id and still shows a login prompt. The intent-launch logic after the login check does not change. For a test, I would pin down two things: tapping while logged out shows the prompt and starts no new screen, and the rule dialog opens with the formatted text aligned to the start.